Composable lambdas in the valvovia package cast their composer argument to the project's own ComposeComposer type instead of the standard Compose runtime Composer. The callbacks should accept the standard runtime composer so they work with the real Compose runtime and the rest of the codebase.

SwitchLambda2.invoke is a two-branch Function2. The first branch forwards to PanelComposables.Panel and the default branch forwards to IndicatorComposables.Indicator, each with ResultUtils.updateChangedFlags(385). Both branches cast obj to ComposeComposer. The other lambdas and screens around it (RenderLambda, ComposeWrapper, ConditionalTextBlock.render) are moving to androidx.compose.runtime.Composer. A cast to the old concrete type would throw ClassCastException as soon as a runtime Composer comes in, and the value would no longer match the parameter type Panel and Indicator expect. So I switch both casts to Composer and add the import, and I leave the flags, the argument order and the Unit return as they are.

I keep the cast rather than making the class generic, so the raw Function2 signature stays the same as the sibling classes that use it. Panel and Indicator probably need their composer parameter retyped to Composer, and I still need to check that. A test should call both branches with a runtime Composer and confirm that no cast failure happens and that the right composable gets it.